The SDK crashes when profile or friends data arrives while the fragment's view has already been torn down, or has not yet been created. This happens in the in-game add-friends screen, and the profile and invite-friends screens have the same problem. These updates come from asynchronous listeners. If a listener fires while the screen has no view, it should be skipped quietly and should not throw. The game should not crash just because a window was closed mid-load.

In IngameAddFriendsFragment, the profile-data observer and the onFriendsChange lambda look up the avatar, name, request badge and requests icon through requireView(). The profile observer checks isAdded first, but a fragment can be added and still have no view. That is the case between onDestroyView and onDestroy, and before onCreateView. onFriendsChange has no guard at all. Since these callbacks are driven by shared services that can fire at any moment, requireView() throws IllegalStateException whenever the view is null. The findViewById(...)?.let chains are already written to tolerate a missing widget, so the fix is to reach the view through the nullable `view` property instead. A missing view is then handled the same way as a missing widget: nothing happens.

I prefer this to adding isAdded or lifecycle checks in each callback, or unregistering listeners earlier. It is the smallest change, it matches the existing null-tolerant style, and the next observer emission or view creation redraws the UI anyway. ProfileFragment and InviteFriendsFragment use the same pattern, so they need the same treatment. The screen tests should open the profile and friends windows against the stub server, let data arrive while windows open and close, and check that nothing throws and that badges show the received-invite count.